Tests have two ways to restart the app. AppRunner.restart recreates the application, and StandInCloud.restart only closes screens and reloads the session. Tests that simulate a process restart should have one restart that behaves like a real relaunch: every screen closed, the application created anew over its kept prefs, then the launcher.

Right now AppRunner.restart casts RuntimeEnvironment.getApplication() to MyBaseApplication, calls onTerminate and onCreate, and then launches. It leaves open activities alone. StandInCloud.restart calls finishAllExcept(null) on ActivityStack and then SessionManager.initSession(), so it only rereads the session and never reruns application start-up. Some tests use one and some the other. The push and FCM token checks in PushManagerTest depend on AppRunner's version.

I am folding the two into StandInCloud.restart. It will close every screen, terminate and recreate the application, and call AppRunner.launch. With that in place, AppRunner.restart and its MyBaseApplication import can go. Callers such as PushManagerTest and Activity_MenuSystemSettingTest switch to StandInCloud.restart. The tests that matter are the signed-out start turning push off and the FCM token being re-registered. Both need onCreate to run again, not just initSession.